The world-place test, which checks that tapping a place opens its pending event, types the question and shows the pet's reply, still prints a long diagnostic line to stderr on every run. It also gives no explanation of why it cannot pass yet. The test should run without debug output and carry a note on what is blocking it.

The test idles the main looper, finds the single LocDetailInfoDialog among the graph's child fragments, and idles another 5 seconds. It then dumps the lifecycle state, content alpha, popEvent and several view visibilities to stderr before asserting that tvDesc reads "你想去哪". That dump was only there to investigate the failure. Its findings are what the next reader needs, so I am turning them into a comment above the class and deleting the print. The test logic and assertions stay as they are, so the test still states the behaviour we want.

As I understand it, the stores User@WorldGraphMeta and User@WorldEvent are bound in KodeinBindings but not in GeneralRouter. With them bound, the dialog does open on the place's event. But its entrance runs through lifecycleScope.launchWhenResumed, and that never fires under Robolectric here, so the text is never typed. I am recording this instead of forcing the lifecycle or adding bindings in the test, because either of those would hide a real wiring gap. Once GeneralRouter provides those stores and the dialog reaches RESUMED, the existing tvDesc assertion and the option click are what should pin the behaviour down.